The home tab tests never check the mid-page video ad slot. Nothing confirms that a configured ad actually appears on the home screen, or that tapping it opens the web page it promotes. We want that covered so regressions in this ad flow get caught.

The test class already drives MainActivity onto the home tab through the `main(ConfigType.TAB_HOME_TAG, ...)` helper. It also has `waitFor`, `click` and `started()` helpers. Earlier tests reset shared state in a finally block, for example restoring the language with `saveLanguage("en_US")`. I'll follow the same pattern. First I register an ad of type `CFCon.ADS_HOME_MID_VIDEO_TYPE` through `Ads.add`, with an image and a promotion URL on the `StubServer`. Then I launch home and wait until `R.id.jiepan_ads_view` is shown. The ad loads asynchronously, so checking right away would probably be flaky.

I clear the started-activity queue before clicking. Otherwise the launch of MainActivity, or anything else started during setup, could be what `started()` reports. After the tap, the test should assert that the next started activity is `WebPageActivity`. The finally block removes the ad type so later tests don't see it. No production code needs to change.